The remote recording tests only keep each recorded callback as a formatted string. A test can see that a callback fired but cannot examine the objects it received. A received image message is an example: its thumbnail's size cannot be checked. Tests need the actual arguments of recent callbacks.

Today the recorder proxy in RemoteTestBase answers Object's own methods itself. For every other call it joins the arguments with Arrays.toString and appends "method(arg, ...)" to the log. That works when an argument's toString says enough, but a TIMMessage carrying an image element gives nothing useful as text. The new room test wants to pull the image element out of the onTICRecvMessage argument. It then checks that the thumb is 198 wide and that the image at its URL decodes to that width.

I'll keep the string log unchanged and also store the raw arguments per method name. The store is a static ConcurrentHashMap, LAST_ARGS, because callbacks arrive on other threads while the test thread reads. Storing only the latest call per name is enough here and keeps the change small. A full list of argument arrays would be heavier for no gain. Proxies pass null for methods without arguments, and ConcurrentHashMap rejects null values, so I store an empty array in that case. The map is static and is probably never cleared between tests, so a test should wait for the event before it reads.